DriverStatusCore rounds vehicle movement timestamps down to the minute with its own helper. The hosrules module should own this. Timestamps used for driver status events then floor to the minute the same way the hours-of-service rules code does, so records line up with rule evaluation.

Right now each vehicleMovementEvent's timestamp goes through roundDownToNearestMinute before the moving/not-moving branch. That helper is probably a local extension in this service package. Keeping it here means minute flooring is defined in two places, and a tiny difference in truncation (seconds vs. milliseconds, time zone handling) could make driver status events disagree with the hosrules calculations. I'm switching to the shared roundDownToMinute extension from com.solnonia.hosrules.extensions instead of keeping or moving the local one. That way one definition governs both modules.

The behavior needs to match exactly. A timestamp already on a minute boundary must stay unchanged, and anything with seconds or milliseconds must floor, never round up. I still need to confirm the timestamp type matches the shared extension's receiver. I also need to check whether roundDownToNearestMinute has other callers before deleting it, and make sure the module dependency on hosrules exists. A test should feed movement events with sub-minute timestamps and assert that the emitted status events carry the floored minute.